Failed logins that end in a 401 no longer count toward the login-attempt limit. The networking layer now reports server errors through its own exception type, not Spring's HttpClientErrorException. The 401 check in the login screen and in the session-refresh listener never matches, so repeated wrong passwords are not counted. Restore the attempt counting and the lock-out when the limit is exceeded.

In LoginActivity's failure handler I show the access-denied message and then test whether the SpiceException's cause is an HttpClientErrorException whose status equals HttpStatus.UNAUTHORIZED. Only then do I call SharedPreferencesHelper.incrementNumberOfLoginAttempts and handle LoginExceededMaxTriesException. UpdateSessionListener does the same check. Request failures now surface as DataRequest.SatsException, which carries an ErrorModel with a numeric status code. That exception is nested one level deeper, as the cause of the SpiceException's cause. Both instanceof checks therefore fail silently and the counter never moves. The access-denied message is shown before the check, so it still appears.

I'm changing both sites the same way. I check that getCause() is non-null, test getCause().getCause() against DataRequest.SatsException, pull the ErrorModel with getModel(), and compare getStatusCode() to 401. The Spring imports go away. I'll keep the walk to that exact depth and not loop through the whole cause chain, so it stays tight and matches the other file. Two things probably need a look: whether getModel() can return null, and whether the SpiceException ever wraps SatsException directly. A test should feed a 401 SatsException nested that way and check that the attempt count goes up. It should also check that a non-401 error or an unrelated cause leaves the count unchanged.